The diary list's tag-tap callback still relies on a base class and callback interfaces with unclear names instead of the standard Kotlin function types. Neighbouring adapter callbacks and the activities that set these listeners are moving to the standard types, and this handler needs to match. Tapping a tag must keep reporting the whole diary item to the holder's item click listener.

The tag-tap handler extends p41 and implements ri0, a two-argument callback. When invoked it checks that the view-holder argument is non-null with uu0.e, then reads the holder's itemClickListener, typed di0. If that listener is set, it is called with the captured DiaryAllItem. The tapped tag and the holder are ignored. The sibling select handler and the delete confirmation handler are moving to Kotlin's Lambda, Function1 and Function2, and the activity that assigns these listeners is moving to the standard types too. Once the holder's itemClickListener is a Function1, this handler's di0 local stops matching it. So I am switching the base class to Lambda, the interface to Function2 and the local to Function1, and leaving the body as it is. Adding an adapter layer between the two sets of types would only keep two parallel callback families alive.

The behaviour has to stay the same. The listener is read on every call, not captured at construction, so one assigned later is still used, and a null listener means the tap does nothing. The constructor's arity argument to Lambda should stay two, and I still need to check that. The uu0 and zo2 imports stay. A test should check that a tap passes the exact diary item to a listener set after construction, and that a null listener is a silent no-op.